The mapper has two queries that both fetch one admission by outpatient number and tenant, and each keeps its own SQL. Their results can drift apart. Callers of the "single record" lookup should get exactly the same admission, the most recent one, as the main lookup, with only one query to maintain.

Today `AdmissionMapper` declares `queryAdmissionByOutpatientNoOne` as a separate mapped statement with `@Param` bindings. It has the same signature and return type as `queryAdmissionByOutpatientNo`, so the same lookup is written twice. I plan to make it a Java `default` method that delegates to `queryAdmissionByOutpatientNo`, so both names share one statement. Its callers keep working without being touched. MyBatis won't bind a default method, so the `@Param` annotations go. Its XML statement probably needs deleting too, and I still need to check that.

The comment will say the method returns the most recent record. That is only true if `queryAdmissionByOutpatientNo`'s SQL orders by recency and limits to one row. It returns a single entity, so without a limit, duplicate rows could raise a too-many-results error. I need to verify that SQL. A test should show that both methods return the same row when a tenant has several admissions for one outpatient number, and that both return null when none exist.